Plain JSON requests that go around Retrofit are signed and authorised by a separate copy of the header logic, and they are sent on their own HTTP client with its own settings. Whenever the interceptor in RamenDays changes, for example a new header, a different token rule or a client setting, these requests drift out of step and can fail or act differently from the Retrofit calls. Every API request should go out with the same signature, user headers and client behaviour, whether it is made through Retrofit or through these plain JSON helpers.

Today `Manager` keeps its own static `OkHttpClient` with a 30-second read timeout. `getAPIRequestBuilder` resolves the path against `Servers.getApiBaseUrl()`, adds the query parameters, and then builds the signature itself. It passes `SignatureHelper` the application key, the method, `Servers.getApiHost()`, the path segments joined with "/", and the encoded query, but only for GET. After that it sets the application key, timestamp, signature, app version, OS version and SmartPass headers. It also adds `Authorization` and `X-Ramendays-Session-Token` when `User.getCurrentUser()` has those tokens. The class comment says this is done "exactly as the Retrofit interceptor in RamenDays does". That is the problem: there are two copies of the same rules, and they have to be kept equal by hand.

The cleaner fix is to stop building these headers here and send the request through the client that already carries the interceptor. `RamenDays.getInstance().retrofit.callFactory()` gives me that client as an okhttp3 `Call.Factory`, so `sendAPIRequest` can enqueue on it with the same `Callback` it uses now. `getAPIRequestBuilder` then only builds the URL, the JSON body, and the existing DELETE handling. I considered moving the header code into a shared helper that both the interceptor and `Manager` call. That would still leave two HTTP clients with different timeouts and settings, and it would still let the two paths disagree about which client a request uses. Sharing the client removes both problems. With the header code gone, the `Build`, `User`, `TimeUnit` and `OkHttpClient` imports are no longer needed.

Some things need checking outside this class. The `retrofit` field on `RamenDays` must be reachable from `Manager`, which may mean changing its visibility. The interceptor has to sign these requests the way this code did. That means the host, the path from `pathSegments`, and the query string only for GET, and it must cope with requests whose body the caller sets later, such as a `.post(multipart)`. It also has to sign requests that Retrofit did not create, so it must not depend on Retrofit-only tags or invocation data. If it reads anything like that, it needs adjusting. The read timeout will now be whatever Retrofit's client uses instead of the 30 seconds set here. I need to confirm that value is acceptable for the slower calls, such as uploads.

Edge cases. Some callers of `getAPIRequestBuilder` may add their own headers before sending. The interceptor should use `header` rather than `addHeader` so those requests do not end up with duplicate signature or token headers. The timestamp is now taken when the interceptor runs, not when the builder is created. If anything, that is better, because a builder that is kept around and sent later will no longer carry a stale timestamp. When there is no current user, or the tokens are empty, no auth headers should be sent. That is what the old code did, and the interceptor probably does the same, but it is worth confirming.

The callback side stays as it is. `onFailure` still maps to a `RamenDaysException` with code -1. Response parsing and delivery on the main looper are not part of this change, so the callers' contract does not move.

A test should send a GET with query parameters and a JSON POST through `sendAPIRequest` against a mock server. It should assert that each request arrives with exactly one application key, timestamp, signature, version, OS version and SmartPass header. The signature should match what `SignatureHelper` computes for that method, path and query, including a null query on POST. `Authorization` and the session token should appear only when the current user has them. A multipart request built with a null body should also arrive signed, and a DELETE should still be sent with the body it had before.